The size-transform lambda for AnimatedContent does not compile against the real Compose API. It imports `Transition$Segment` as if it were a Java class. It calls the segment's states and the SizeTransform through unclear single-letter methods (`a()`, `c()`, `b(...)`), and it extends `Lambda` without importing it. The lambda should go through the public Compose surface: the segment's initial and target states, and SizeTransform's animation-spec creation. That way it builds and picks the spec for each from/to size pair. Without this, the size animation code cannot be used at all.

Right now variant 0 of `TransitionSpecLambda` takes a transition segment and works out two packed sizes. The "from" size is the `overrideSize` when the segment's initial state is the current state and that override is not the unspecified constant. Otherwise it is the constructor size when the initial state is the current state, and the size recorded in `sizes` for that initial state when it is not. The "to" size comes from `sizes` for the target state. It then asks the `SizeTransform` for a spec. Every access to the segment and the transform uses names that do not exist on the Compose types. The nested class is written in binary form (`Transition$Segment`), which Java source cannot name, and `Lambda` is never imported. The class therefore cannot compile.

The segment part is a matter of naming. I import `Transition` and refer to `Transition.Segment`. `a()` becomes `getInitialState()` and `c()` becomes `getTargetState()`, which is how Kotlin's `initialState` and `targetState` properties appear from Java. `ClipModifier.sameValue` now needs to exist next to `equal` as a plain equality check. The SizeTransform call is harder. `createAnimationSpec` takes `IntSize` parameters, and `IntSize` is an inline class, so its JVM name carries a mangled suffix that Java cannot call cleanly. I don't want to hard-code a guessed mangled name. Instead I route the call through a small Kotlin helper, `AnimationCalls.createAnimationSpec`. It takes the packed longs, rebuilds each `IntSize` with width from the high 32 bits and height from the low 32 bits, and calls the real method. The bookkeeping types the lambda reads, `AnimatedTransitionState` and `PackedSize`, also need real definitions that match the fields it uses.

Edge cases stay as they are. An unspecified override falls back to the constructor size. A missing `sizes` entry falls through to the existing fallback branch. A null spec from the transform still continues to the code after it. A test should check that the helper unpacks the longs into the right width and height. It should also check that when a segment starts at the current state with a set override, that override reaches the transform as the initial size.